The settings screen's view binding looks up every view by a raw integer resource id, not by the app's generated resource constants. Those numbers are only valid for one particular resource build. As soon as resources are regenerated, for example when a layout or an id is added, the numbers can shift. The required-view lookups then throw at startup or bind the wrong view. The binding should refer to the app's own resource ids, so it keeps following the layout across builds and the intended view for each field stays clear.

Right now the `NormalSettingActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` ten times, and each call passes a bare literal such as 2131297360 or 2131298632. That covers the back view, the right icon, the title, the title bar, and three switches, each with its surrounding `FrameLayout`. Every lookup is required and typed, so a mismatch throws right away. The views themselves are not the cause of the problem. The cause is that the literals are frozen copies of generated id values, and nothing ties them to the resource table. Other binding classes in the project have the same pattern. They are being converted together, and they share some values: 2131297360 and 2131299378 also appear in the account-destroy binding.

My fix is to import `com.dornero.oms.mobile.R` and replace each literal with the `R.id` constant that currently holds that exact value. I resolve them by value and do not pick constants by what the field is called. Several of the resulting names do not match their fields. `ivBack` resolves to `R.id.img_cart`, `switchSoundEffect` to `R.id.screenbackBtn`, `titleBar` to `R.id.sin`, and `flPersonalise` to `R.id.flBabyImage`. It is unclear why the names line up this way. Swapping in nicer-sounding ids would still change which view gets bound, and this work is meant to keep behaviour identical. The multiple-goods binding shows the trap: `R.id.iv_back` there is 2131297426, a different value from the one this class uses for `ivBack`. So I stick to exact value matches. I keep the names consistent with the other converted bindings, where the shared literals map to `R.id.img_cart` and `R.id.title_txt`.

The ids are only passed as method arguments and are never used as `switch` case labels. That means it does not matter whether `R.id` fields are compile-time constants in this module. I still need to confirm that `com.dornero.oms.mobile.R` is the R class that actually contains these ids, since a wrong package would fail to compile or resolve to other values. The unbind path only nulls the fields and does not touch ids, so it stays as it is.

A test should inflate the settings layout and construct the binding without an exception. It should assert that each of the ten fields is non-null and has the declared type: `TextView`, `ImageView`, `RelativeLayout`, `Switch`, or `FrameLayout`. It should also check that each switch sits inside its matching frame. After `unbind`, the fields should be null.